Three frame-loop bugs in the game let things slip through unprocessed. When a chunk is dropped during the per-frame scan, the chunk after it is not checked that frame, so a wall there can fail to kill the player. When a death particle leaves the screen, the particle after it does not move that frame. An inactive laser ends the tile scan for its chunk, so a wall behind it is ignored. Each tile, chunk and particle should be handled every frame, and the tests should prove it.

The loops in Level and EntityPlayer walk their arrays by index and call removeValue on the current element without stepping back. Everything after it shifts down one place and the next element is never visited that tick. Separately, in the Level tile scan, an inactive TileLaser hits a break, which ends the scan for the whole chunk rather than only skipping the laser. The fix is to step the index back after each removal and to use continue for the inactive laser. I keep index loops with a step back rather than switching to iterators or a reverse walk, because that is the smallest change to loops whose bodies read i and its order.

Those bugs only show in a single frame, so the tests have to set up the exact ordering. In touchingTileKillsOnceThenGameOver I insert a new Chunk(1440) at index 2, just before the chunk holding the wall at -320. It probably meets the removal condition on tempChunk.y, so if the skip is still there, the wall never kills and die() fails. After death I push the first particle off-screen by setting its x to -1. Then I check that the second particle's y changes over one frame while the player's y holds.

In the laser test I build a fresh level whose chunk at index 1 holds an inactive TileLaser and then a plain white Tile at the same spot. I place the player over both and run one frame. isDead must be true, which only holds if the scan goes past the laser to the wall. This needs the Particle and Tile imports.